The SmartFox room and connection manager object is being renamed across the IM module, and this delayed-disconnect helper still refers to it by the old name. That breaks the build. It should use the new name, keep its current behaviour, and have its doc comment match.

Today internalDelayDisconnect waits one second and calls disconnect on the manager object. It then logs with the manager's TAG. In a finally block it asks VelaCoroutineScope.completeDeferred whether the check against the scope passes, passing seatUserId. Only if that returns true does it clear seatUserId. Because the check sits in finally, it runs even when the delay is cancelled. Every one of these steps after the delay names SmartFoxManager. The object is now SfsRoomManager, and the connectors, the mediator, the scope lambdas and the send helper are moving to it too, so this file no longer compiles.

I only swap the name. That covers the disconnect and log calls, the seatUserId read and write, and the KDoc reference. The delay, the finally placement and the conditional clear all stay as they are. I won't add a type alias or keep the old name around, because every other caller is moving to the new name at the same time.

A test should confirm that seatUserId is cleared only when completeDeferred returns true. It should also confirm this still happens when the coroutine is cancelled during the delay.